The VAST parsing code no longer lines up with the rest of the project. The XML element type it reads from is now `XmlElement` and exposes its text as `content`. The ad model classes have renamed constructor parameters and types. The loading parser still goes through an old static helper object for the version attribute, `Error` entries and `Ad` entries. Parsing should build cleanly against the current model and XML types and produce the same values as before. Top-level documents should be read with the same attribute and child lookup rules as individual ads.

The parsing file walks an XML element tree and builds the VAST model: `parseAd`, `parseLinear`, `parseCreativeIds` and the companion parsing. It imports `xml.Element` and reads element text through `text`. It builds model objects with parameter names like `value`, `text`, `title`, `isXmlEncoded` and `skipOffset`, and returns `AdRoot2`. The model has moved on. Click-throughs, click trackings, custom clicks, impressions, closed caption files and static resources now take `url`. Tracking and JavaScript resources take `uri`. `AdSystem2` and `Advertiser2` take `name`. `ExecutableResource` takes `reference`. `AdParameters` takes `xmlEncoded` and `metadata`. The inline linear takes `skipoffset` and the inline ad takes `adTitle`. The ad type is `Ad2`, which `AdNode` now bounds on. The creative classes now hold `List<UniversalAdId>`, and `CompanionAd` expects a `CompanionAdClickTrough`. That spelling is unclear, but it is what the model declares, so I follow it rather than renaming the model here.

On the XML side, the element type is `xml.XmlElement`, and its text lives in `content`. I import it under the alias `Element`. That way every extension receiver and the `parseAd` signature keep reading the same. I could rename every `Element` mention to `XmlElement`, but that touches many lines for no gain. For text, I add a private extension property `text` that returns `content`. It is private, so it won't leak into other files. There are about twenty `.text` call sites. Rewriting them all to `.content` would be noisier and easier to get wrong than one small getter.

The other part is the loading parser. It currently calls `VastParser2.getSingleAttribute`, `VastParser2.getChildren` and `VastParser2::parseAd`. This file already has the same lookups as `singleAttr` and `children`, but they are private. I make both of them `internal` so the loading parser can call `vast.singleAttr("version")`, `vast.children("Error")` and `vast.children("Ad").map(::parseAd)` directly. I use `internal` rather than public because these are parsing details, not API. Because `text` stays private, the loading parser reads `it.content` for error strings, which yields the same string.

The helpers' behaviour must not drift. `singleAttr` still throws when the attribute is missing or repeated, and the message still lists the attribute names present. The loading parser relies on that. A missing or non-numeric version must still turn into `LoadFailed` through its catch, not propagate. `children` still looks only at direct children in document order, so nested `Error` or `Ad` elements are not picked up at the document level. The InLine-over-Wrapper precedence in `parseAd` is unchanged. So is the `idValue` attribute fallback to element text in universal ad IDs.

Other things have to agree too. The creative data classes switch to `UniversalAdId`, and `CompanionAd` to the click-through type above. Other code that builds or reads these models probably needs the same renames, including the client that uses `AdBundle.inLine` and `VastResponse`. I still need to check that no remaining caller refers to the old static helper object before it goes away.

For tests, I would parse one InLine VAST document and one Wrapper VAST document. I would check that each renamed field carries the element text: impression URL, ad system name and version, advertiser name, `adTitle`, skipoffset, `AdParameters` metadata and `xmlEncoded`, and tracking URIs. A document-level test should check that the version attribute parses to a double, that `Error` texts come through, and that a missing version attribute produces a load failure.